Processing a picked or captured image can crash the app. If the rotated bitmap comes back null, or decoding runs out of memory, the exception escapes the image-handling routine. A path lookup for some document URIs can also end up querying with a null content URI. Image handling should fail quietly in these cases rather than bringing the app down.

Right now the rotation branch in ImageUtil writes the rotated bitmap back to the same file as a quality-100 JPEG. It calls bmp.compress without checking that bmp is non-null. The stream is only closed if flush succeeds, so an exception partway through leaks the FileOutputStream. The surrounding try catches only IOException. An OutOfMemoryError from decoding or rotating a large bitmap is an Error, not an IOException, so it escapes and takes the app with it. The existing finally that recycles bmp when it is non-null still runs either way.

My plan is to write the file back only when bmp is non-null. I'll put compress and flush in a try with close in a finally, and add a separate OutOfMemoryError catch that prints the trace like the IOException one. compressFile still runs after the rotation block.

In the document-provider path lookup, _contentUri is probably left null for types the earlier branches don't recognize. I'll call getDataColumn only when it is set, so path keeps its earlier value.

Tests should cover three things: a null bitmap, an unknown media type for the document URI, and a simulated OOM. In each case the method should return normally without throwing.